The FileInfo DAO does not yet provide suspending operations for attachments. Sync code running in coroutines cannot insert a file record, update one, or fetch the files of a parent object that still have to be uploaded. These operations should be available as suspend calls, so that photo and attachment sync works like the other tables.

Today FileInfoDaoImpl extends FileInfoLiveQueries and only offers live queries, the ones that return an anonymous object. The Kotlin FileInfoCalls base declares insertFile, updateFile and getUnsyncedFiles as abstract suspend functions. From Java each of these is a method that takes a trailing Continuation and returns Object, so the implementation has to supply those three signatures. I follow the pattern the sibling DAOs use, SaleOrderItemDao and CallLogDao. Each call goes through androidx.room.CoroutinesRoom.execute with the database and a callable: inTransaction is true for the two writes and false for the read. The insert returns the Long innerId, and the update returns Unit.

The unsynced query is "SELECT * FROM FileInfo where parentObjectInnerId == ? and synced == 0", with the parent id bound at index 1 and AttachmentSyncLoader mapping the cursor. I still need to check that FileInfoLiveQueries actually extends FileInfoCalls, or the @Override annotations will not compile. FileInfoInsertCallable, FileInfoUpdateCallable and AttachmentSyncLoader have to exist and must release the statement. Tests should pin down that only rows with synced == 0 for the given parent come back, and that insert returns the new innerId.